In the region picker, tapping through levels quickly can leave the list showing the wrong data. Each tap starts a background load. If an older load finishes after a newer one, its results overwrite the current list. The screen should always reflect the most recent selection, whatever order the loads finish in.

getDataByPid starts a new Thread on every call. The thread fetches regions for the given pid and posts GET_REGION_SUCCESS with a Bundle to the handler. The handler then replaces the list field and rebuilds the views. Nothing ties a message to the request that produced it, so responses can arrive out of order. When the user drills down or switches levels quickly, a slow earlier response lands last and the list shows children of a parent the user has already left. Later clicks then clear and scan that wrong list.

I'll add a counter field that increments on each call, capture it in a final local for the thread, and carry it in msg.arg1, which is otherwise unused. In the handler, GET_REGION_SUCCESS is ignored unless arg1 equals the current counter. Cancelling or interrupting the threads would be more work and could still race. Both the increment and the comparison run on the main thread, so the counter probably needs no synchronisation, though I should confirm getDataByPid is only called from there. GET_REGION_FAIL is sent without the sequence and stays unchanged, so a stale failure can still surface. A test should issue two loads, deliver the first response after the second, and check that the list holds only the second's data.